Restarting a property download after a failure or an update gives wrong state. Progress counters and the finished flag are left over from the previous run, so progress can look already full and completion may not be reported again. When a building download fails, or the user stops the download midway, the overall status stays "in progress" forever. Each new run should start from clean progress, and the overall status should show failure whenever a run fails or is stopped.

Today the start method changes downloadStatus to IN_PROGRESS and sets startTime only when the current status is DOWNLOAD_FAILED, NOT_DOWNLOADED or UPDATE_AVAILABLE. It never touches finished, completedProgress, totalProgress, or the per-building counters in buildingCompleted and buildingTotal. A second run therefore inherits the last run's totals. It also inherits finished, which is probably still true if the earlier run ended without a stop, and that likely blocks the final report. I will reset all of these at the point where the status goes to IN_PROGRESS: finished to false, completed counts to 0, totals to 1. Using 1 and not 0 is deliberate, so that a progress ratio never divides by zero before the real totals come in. In the failure branch of the building callback, the code sets the building to DOWNLOAD_FAILED and calls notifyFinished(false), but the property status stays IN_PROGRESS. That means the next start call is refused by its own status guard. I will set the property status to DOWNLOAD_FAILED right there as well.

stopPropertyDownload currently leaves downloadStatus alone, and its doc comment says so. A stop made during a run has the same stuck-status problem. I will mark the status DOWNLOAD_FAILED there, but only when it is IN_PROGRESS, so a stop on a finished or never-started property does not overwrite a real state. I will update the doc comment to match. Tests should check three things: a restart after failure reports fresh progress and a new finish; a single building failure leaves the property at DOWNLOAD_FAILED; and a stop changes the status only for a run that is in progress.